On the exchange screen, the cash-out history tab pages correctly the first time. But if the user leaves the screen and comes back, the resume reloads the history from its first page, and scrolling down no longer brings in the older entries. The list stays stuck at the first page even though more records exist. The history should keep paging after any reload, the same way favorites, seen items and the rank lists are expected to. Users who return to the screen should still be able to reach their whole cash-out history.

The existing test, menusOpenTheirCashOutAndTheHistoryIsPaged, covers only a fresh screen. It gives the account money, saves twelve Alipay cash-outs of alternating amounts, opens ExchangeActivity, and checks that scrolling the history reaches all 12 rows. Nothing tests what happens when the activity is paused and resumed while the history tab is open. A resume probably reloads the history's first page, but some paging state, such as the page counter or a "no more data" flag set once the end was reached, is probably left over from the earlier pass. The next scroll then never asks for page two. I still need to read the history fragment's load and refresh paths to confirm which piece of state is stale, and reset it wherever a first-page load happens.

For the test, I move the setup into a cashOutTwelve helper so both tests share the same data. The new test keeps the ActivityController from Robolectric.buildActivity(...).setup() so it can drive pause().resume(). It switches the ViewPager to item 1, scrolls the history to position 9 and asserts 12 rows. Then it resumes, scrolls back to 0 and to 9 again, and asserts 12 rows once more. Scrolling to 0 first matters because the reload probably replaces the list with only its first page, so the second scroll has to reach the end again to trigger paging.

The same stale-state pattern probably exists in the favorites, seen and rank lists, and their tests are changing alongside this one. The fix belongs in shared paging logic if there is any. The test should pin down only the row count after a reload, not how the reset is done.